The gallery grid adapter, which shows photos, videos and an optional "more" footer cell, has no test that exercises it end to end. Any regression in cell sizing, view-type choice, the selected-item highlight, the video duration label, tap handling on the footer, or removing an item could ship unnoticed. The goal is a single Robolectric test that builds a small grid with one photo, one video and a footer. It should check what each cell shows and that taps reach the right callbacks. It should also check that removing an item updates both the list and the current selection.

GalleryGridAdapter takes a long constructor: context, an ArrayAdapter, item callbacks, a module provider, a UserSession, a GalleryItemSource, a FooterConfig, an ItemEventListener, a SelectionHelper, several nullable collaborators, an enabled supplier, a position-click function, then a scale, a width, two spacings and a row of boolean flags. The boolean flags probably have no names the caller can see, so I pass them in the same order other callers use and let the assertions check behaviour. The source holds MediaItemWrapper rows around GalleryItem models. A photo is a GalleryItem with a photoModel Medium. A video carries itemType 9 and a durationMs.

The grid mixes three kinds of cell. A photo row comes back as view type 0 and a video as view type 5. When the footer is enabled there is one extra trailing position of type 4. So two items with showFooter set should report an item count of 3. Item ids must be stable for the same position and differ between positions, or RecyclerView animations would break. With a width of 300 and spacing values of 10, I expect getItemSize to come out at 280. The exact formula is something I only pin by that value, not reason about.

For the photo cell I set selectedIndex to 0 on the source and give the wrapper a small real Bitmap as its thumbnail, so the bind path has an image to work with. After binding, the image view's strokeEnabled should be true. The remove_button inside the cell should be visible, since the flags enable removal. For the video cell, 2500 ms should render as "2.5" in the label. Clicking the item view should call the position function with 1, which I capture in an int array.

The footer cell's image view reacts to an ENTER key-up, not only to a click. Sending that KeyEvent should call FooterConfig.moreAction exactly once. That checks keyboard access to the "more" action along with the touch path.

Removal is where state gets tricky. Clicking the photo's remove button should report the removed GalleryItem and its position to the ItemEventListener. I record that as "p1@0". The item count should then drop to 2, because the footer stays and one row remains. The selected index pointed at the removed item, so it must reset to -1 and not go on pointing at whatever now sits at position 0. I click remove last so the earlier binds and positions are not affected.

Because this is a pure test addition, no production code needs to change. I just need the imports the test relies on to be present in the test class: FrameLayout, View, ArrayList, Arrays, the assertNotEquals helper and the adapter's view-holder types. Fully qualified names cover the GalleryItem model, Bitmap, KeyEvent and UserSession, which avoids clashes with other classes of the same name in that file.